Across the app's activities, many click handlers build an explicit Intent with setClassName pointing at some other activity in the package and then never use it: nothing calls startActivity with it and nothing else reads it. The object is discarded as soon as the handler returns. These leftovers suggest navigation that never happens, make readers search for a matching launch, and clutter already long handlers. I want every such dead Intent gone, across the codebase, while each handler's observable behaviour stays exactly as it is now, including the launches that really do happen.

In this activity, several click handlers end up doing the same thing. They create a local Intent (ni2, bi, ei, fi, li8), call setClassName with getPackageName() and a hard-coded activity name under the wdokfqcoabcbuulukjenaahve package, and then drop it. One handler even builds two identical Intents around a file deletion, ei and fi, both pointing at HatugwfyzpghmfkwActivity. Nearby there is a real launch, `startActivity(ai)`, which shows the intended pattern. These dead Intents were probably left behind after a navigation step was removed, or they were never finished.

The obvious question is whether to wire them up with startActivity instead of deleting them. I am not doing that. Adding launches would change what the user sees on each click, and I have no evidence that any of these screens should open at those points. Removal keeps behaviour the same. Constructing an Intent and setting its class name has no side effects I can see here, so dropping the two statements is a purely local change. I leave the surrounding code alone: the animations, the file deletions, the string replacements and the executor shutdowns. The same cleanup applies in the other activities that have the identical dead pattern, such as SyncActivity, GridActivity and StorageActivity. Before deleting each variable I check that nothing later in the method reads it. If a name were reused further down, the code would no longer compile, which would catch the mistake.

Edge cases are minor. I need to make sure I only remove Intents that are never passed anywhere, and keep ones like ai that are actually started. I should also confirm that the target class names aren't needed to keep those activities referenced, for example by a shrinker configuration; that probably does not apply, but it still needs a look. For testing, the useful check is that each affected click still performs the same visible actions and starts the same activities, or none, as before.